The cancel and "no" buttons in the dialog helper class each use a different listener class, named CloseClickListener, HideClickListener, DismissClickListener2 and DismissButtonListener. All of them appear to do the same job, which is closing the dialog. This duplication makes the code harder to read and maintain. Every dialog's cancel/no button should close its dialog through one shared click listener, and the visible behaviour should stay the same.

Right now four dialog builders in DialogUtil attach four separately named listeners to their cancel or "no" buttons. Going by their names and by where they are used, each one only closes the dialog it is given. The one that stands out is HideClickListener. If it calls hide() instead of dismiss(), the dialog stays attached, and switching that button to a dismiss changes its lifecycle slightly. Before replacing it I need to read its body. The "no" button in the activity-launch dialog is still shown or hidden based on status, and that logic stays as it is.

I want one DialogDismissListener that takes the Dialog and dismisses it, used at all four sites. I'm not folding this into the confirm-side listeners like CallbackClickListener or ErrorDismissListener, because those also run callbacks. Keeping the plain close separate keeps each class doing one thing. I also need to delete or consolidate the old listener classes wherever they are defined, and search the rest of the project for other uses before removing any of them. A test should check that tapping cancel in each dialog dismisses it and never calls the callback or launches the activity.